In the point indicator view's drawing code, the local that holds the bitmap width is spelled `normaWidth`, which looks like a typo for "normal width". The misspelling makes the placement arithmetic harder to read and search. I want it renamed to a correct, descriptive name. Drawing behaviour must stay exactly the same. This fits with a wider cleanup of unclear variable names across the app.

In `onDraw`, `TipPointView` reads `normalBitmap.getWidth()` into a local named `normaWidth`. It uses that local three ways: to work out the starting x-position `left` as `getWidth() - 30 - width * pointCount + width`, to space the base dots in the loop over `pointCount`, and to place `lightBitmap` at `(currentPoint - 1)` steps from `left`. The name is a typo. It sits next to `normalPosY` and `normalBitmap`, which makes the missing "l" easy to misread and annoying to grep for. I'm renaming it to `normalWidth`, matching its siblings, rather than something like `pointWidth`. A new naming scheme would only make sense if I touched the other `normal*` names too.

The local is method-scoped, so nothing outside `onDraw` depends on it. Every use has to change together, including both halves of the `left` expression and the highlight position, or the code won't compile. The arithmetic, the vertical centering and the draw order stay unchanged. A test isn't really warranted beyond the view still compiling and drawing the same layout. If one exists, it would pin the highlight dot's x-position for a given `currentPoint`.